The attendance history row's status badge casts its record to the old `attendance.AttendanceRecord` type. The history list now carries `app.attendance.AttendanceHistoryItem`, so kind 14 would fail on the cast. The badge should show the status of the history items the screen actually uses.

In `m1_2`, kind 14 casts the payload to `attendance.AttendanceRecord` and shows its `status`. The card content that builds that row now treats its payload as `AttendanceHistoryItem`. It passes that same record into `t.m1_2(14, record)` for the badge. The badge lambda would therefore throw a ClassCastException when the history list renders. I will switch the import and the cast to `app.attendance.AttendanceHistoryItem` and keep reading `status`. That field name stays the same on the new type, unlike `duration`, which became `workingHours` elsewhere in the card.

The other kinds (9, 12, 13, 16, 20) stay as they are. I still need to check whether anything else in the project references `attendance.AttendanceRecord`, so the old type can be dropped cleanly. A test should render a history row with an `AttendanceHistoryItem` and check that the badge text equals its status.